In chat rooms, text and image messages sent from the app carry no sender information. Other users therefore can't see who sent a plain message, and can't tap the sender's name to open their card and profile. Custom messages already include the sender. Every outgoing message should carry the sender's user info.

At the moment `send` wraps the `MessageContent` in a `Message` and passes it to `RongIMClient.sendMessage` without setting any user info. `sendImageMessage` builds an `ImageMessage` the same way. A receiver gets a text or image message with no `userInfo`, so the message row can't show a name to tap. The custom message type already works because it embeds the sender, as the comment I'm adding notes. I'll set `content.userInfo` from `UserManager.get().getRongUserInfo()` in one place, `send`, so every message type routed through it gets the sender. Images go through their own send path, so they need the same assignment at the point where the `ImageMessage` is created. Setting the info per message type would also work, but it is easy to miss one. If `getRongUserInfo()` can return null before login, that probably only leaves the info unset, as today.

The test's `Other` client builds its own `UserInfo` from the login name, so incoming messages look like the app's. The test should check that tapping `tvName` on a received row opens the card, and that the card's user row starts `UserInfoActivity`.